The date-time picker's quick chips, "מחר 18:00", "מחרתיים 12:00" and "שבוע הבא 10:00", always set fixed dates in October 2026: 1, 2 and 8 October. They do not track the real calendar, so "tomorrow" is almost never tomorrow. They should pick the day after today, two days from today and seven days from today, at the times their labels show. Users rely on these shortcuts to set due dates quickly, and a wrong date is easy to miss.

In DateTimePickerModalContent each SuggestionChip's onClick sets selectedYear, selectedMonth and selectedDay to hard-coded values: 2026, 10 and 1, 2 or 8. It then sets the hour and minute. The date literals are the whole bug. The hour and minute already match the labels and can stay. The comment above the chips says the date and time are set together, so the chosen value never mixes a preset date with an earlier time. That rule still holds as long as I keep both assignments inside the same click.

I'll take LocalDate.now().plusDays(n) with n set to 1, 2 and 7, and split the result into year, monthValue and dayOfMonth. That needs a java.time.LocalDate import next to LocalDateTime. Using LocalDate, rather than adding days to the stored day field by hand, handles month and year rollover. Tomorrow on 31 December lands on 1 January of the next year. The KDoc says a missing or unparsable initialDateIso opens at "the first preset, 01/10/2026 18:00". That opening date is not part of this change, so it stays 01/10/2026 18:00. The doc should just drop the claim that it equals the first preset.

The 2026 literal also turns up elsewhere. TaskEditDialog stamps createdAt as "2026-10-01", and SubtaskItemRow flags a subtask overdue against the fixed "2026-10-01T00:00:00". Both should use the current date and time. The overdue check compares strings, so the current time has to be formatted as zero-padded yyyy-MM-dd'T'HH:mm:ss. The UI tests that click the chips should compute the expected "dd/MM/yyyy", "dd/MM" and ISO strings from LocalDate.now() plus the same offsets. They should also check that an open subtask with a past due date gets the urgent colour and the new tomorrow subtask does not.